In the "attention me" list, scrolling down to load more pages does not append the next page. The existing list seems to get re-initialized with only that page. Separately, if the last response failed to parse, triggering load-more crashes. Later pages should append to the list, and paging should stop quietly when there is no parsed data.

Today the Handler's handleMessage sends every non-null response to initChatSaffList, whatever the page. When onLoad bumps currentPage and calls getServerData, the new page's data presumably rebuilds the list instead of extending it. onLoad also dereferences usersEntity to compare currentPage with getTotalPage(). The comment there already warns that a failed parse leaves usersEntity null, so a load-more after such a response throws.

I'll branch in handleMessage on currentPage: above 1 it calls setChatSaffList with the response string and true, which I take to mean append. I'm assuming setChatSaffList takes that flag and appends. I still need to check its signature and how it sets usersEntity. Page 1 keeps going through initChatSaffList. In onLoad I'll add a null check on usersEntity so a missing parse just ends paging. I'm not building a retry path here. A test should check that page 2 grows the list, that page 1 still rebuilds it, and that onLoad does nothing when usersEntity is null.